The view-lookup block in the album images screen is hard to read. Every child lookup fetches a plain View and then casts it to a nullable LinearLayout, ImageView, TextView, RecyclerView, BlurView and so on. The lookup call and the cast say the same thing twice, which makes the long list noisy and easy to get wrong when editing. We want each lookup to say once what type it expects. The screen must behave exactly as it does now: the same views are found, missing views are still handled, and the binding gets the same arguments.

The block inside the run expression builds an AlbumImagesBinding from the inflated root view. For each child it sets `id` to the numeric id it is about to look for. It then calls `ViewBindings.findChildViewById<View>(view, id)`, casts the result with `as SomeType?`, and falls back with `?: return@run null` if the child is absent. Some results are kept in locals such as `layout`, `imageView2`, `recyclerView` and `blurView` and are passed to the binding constructor. Others are looked up only to check that they exist and are then thrown away. The ad child is handled separately through `AdLayoutBinding.bind`.

Nothing is broken here. The problem is that each line carries the expected type twice, once as the `View` type argument and once in the cast. `findChildViewById` already takes a type parameter, so asking for `View` and then casting wastes it. The work is to pass the concrete type as the type argument and drop the cast: `findChildViewById<LinearLayout>`, `findChildViewById<ImageView>`, `findChildViewById<BlurView>`, and so on through the list. The type of each local stays the same, and so does the order of arguments to `AlbumImagesBinding`.

I am not turning the block into a series of helper calls or a table of ids and types. That would hide the one-line-per-view structure that makes this list easy to check against the layout. I am also keeping the `id = ...` assignments, because the surrounding code probably uses them to report which child was missing, and that is worth checking before touching them. I leave the numeric ids as they are. The other files in this cleanup replace raw intent and file-mode numbers with named constants, and that is a separate kind of edit from this one.

The null path is the edge case that matters. `?: return@run null` has to keep working the same way, and it does, because the generic call still returns a nullable value when the child is not found. The subtler point is type mismatch. With the explicit `as LinearLayout?`, a child of the wrong class fails right at that line. With the type argument, the check probably happens only where Kotlin needs the concrete type, for example when the value goes into a typed local or into the constructor. For the lookups whose results are discarded, a wrong-class child might no longer fail at that point. The layout is fixed, so in practice the types already match, but I want to be aware of it.

Nothing else in this file needs to change. The companion edits elsewhere are all of the same readability sort. `ParcelFileDescriptor.open` now uses `MODE_READ_ONLY`. The share and settings intents now use `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION` in place of literal numbers. Some comments that only explained those numbers are shortened or dropped.

A test should inflate the album images layout and check that binding returns a non-null `AlbumImagesBinding` whose fields are the same view instances found by id. That covers the root `ConstraintLayout`, the two linear layouts, the image views, the text views, the recycler view and the blur view. A second test should check that removing any one required child still makes the lookup yield null rather than throw.